The desktop pet only starts at the moment the user turns its switch on. After the app is reopened, the pet stays hidden even though the switch is still on and overlay permission is granted. It should reappear whenever the pet screens open with the pet enabled.

PetSettings today only reads the stored switch in init and persists it in setPetEnabled. The one place that starts PetFloatService is the toggle handler in PetFragment, which calls startService right after the user enables the pet. Nothing restarts the service on a later visit, so a saved "on" state shows no pet. I want one helper in PetSettings that starts the service when the in-memory enabled flag is true and Settings.canDrawOverlays allows it. PetFragment's toggle path, PetFragment's onViewCreated and MyPetFragment's onViewCreated all call it, so the rule lives in one place.

Ordering matters. The helper reads enabled.value, so init has to run before it. MyPetFragment therefore needs its own init call. On the toggle path, setPetEnabled runs first, and probably updates the flag, before the helper is called. The permission check inside the helper covers the case where overlay access was revoked after the pet was enabled. Calling startService while the service is already running should be harmless.

A test should cover three cases:
- the service starts when the pet is enabled and overlay permission is granted
- it does not start when the pet is disabled
- it does not start when overlay permission is missing